The reminder notification built in AlarmWorker names its channel with a hardcoded "mgnotification" string. On Android 8 and later the notification only appears if a channel with exactly that id exists. The worker's channel id should stay in sync with the channel the app registers, so reminders never silently disappear.

Right now doWork builds the reminder with NotificationCompat.Builder using the literal "mgnotification" and posts it through NotificationManagerCompat with the fixed id 0, so each run replaces the previous reminder. The comment already warns that from Android 8 the notification only shows when a channel with that id exists. The channel is probably created somewhere else, likely in the application class, with its own copy of the string. If either copy changes, reminders stop showing and nothing reports an error.

I'll point the builder at a shared constant, MemoryGameApplication.NOTIFICATION_CHANNEL_ID, and have the channel registration use the same constant, so there is one source of truth. I still need to check where the channel is created and whether other callers use the literal too. While I'm in the method I'm renaming the local `not` to `notification` for readability. A test should check that the channel id on the built notification equals the id of the registered channel.